The list screens set the load-more footer's state with bare numbers, 2 and 3, scattered across activities and fragments. Nobody reading those calls can tell what 2 or 3 means without opening the footer class, and the comments echo the numbers too. Every caller, including the folder article list, should use names for the footer's "loading finished" and "no more data" states, so the calls read clearly and stay consistent with the footer.

Today the folder article list resets the footer with setState(2) in onSuccess, onFail and onError, always alongside setLoadmoreEnable(true). In onLoadMore, once page is no longer below pageSize, it calls setState(3) and turns load-more off. The same two literals show up in the article list, question list, posts and search fragments. The comments describing this behaviour also say "state 2" and "state 3", which tells the reader nothing unless they already know the footer's numbering.

I'm using the named STATE_COMPLETE and STATE_NOMORE constants on LoadMoreFooter. A separate local constant in each caller would let definitions drift apart, and an enum would mean changing setState's signature and every caller's types, which is more than this needs. This is purely a readability change. The values passed must stay exactly the same so the footer behaves as before. I still need to check that LoadMoreFooter defines these two constants as 2 and 3, or add them if it doesn't. Each caller that lacks the import of norvaro.view.LoadMoreFooter needs it added. Comments that mention the numbers should use the names instead.

Nothing about when states change should move. The page < pageSize check, the order of setRefreshing and setLoadmoreEnable, and the retry-on-failure behaviour all stay as they are. A search of the project for any remaining setState( calls with numeric arguments should find none. A small test could check that STATE_COMPLETE and STATE_NOMORE keep the numeric values the footer's rendering depends on.